In the income activity, the integer field that stores the layout resource ID is named `view`. That reads like a View reference and makes `onCreate` and the `onStart` switch confusing. The field should have a name that says it holds a layout resource ID, with no change in behavior.

`MyIncomeActivity` keeps an `int` field called `view`. `onCreate` assigns `R.layout.activity_collect_money` to it and passes it to `setContentView`, and `onStart` switches on it to pick per-layout behavior. The value is a layout resource ID, not a View. In an Android activity the name `view` invites misreading, for example assuming `setContentView` gets an inflated view, or confusing it with the `View` parameters used in listeners. It also sits among real `TextView` fields like `moneyNumTv`.

I'll rename it to `layoutId`, which matches what it holds and how it is used. I'm keeping the field itself rather than passing the constant directly, because the `onStart` switch still reads it. Only four places touch the field: the declaration, the assignment and the `setContentView` call in `onCreate`, and the switch. I'll update all four together. Any other reference elsewhere in the file, such as an inner class or callback reading `view`, would break the build, so I still need to check for one, taking care not to confuse it with local `View view` parameters. There is no behavior change, so a successful build plus the screen still opening with the collect-money layout is the check.